The protected arrays that transferable subclasses fill in are called `flavors` and `formats`, while the public accessors use the names `getSupportedFormats()` and `getTransferDataFlavors()`. That makes subclass code harder to read and easy to confuse with other "format" values. The arrays should carry names that match what the accessors return, with the same behaviour, across every transferable subclass, the EMF one included.

The EMF transferable's constructor builds an "image/emf" `DataFlavor` into slot 0 of the flavors array. If `ClassNotFoundException` is thrown it returns early, so `names[0]` and the formats entry stay unset. Otherwise it stores the name "Enhanced Meta File" and the format "emf". `initArrays` allocates all three arrays with length 1. `registerNativeNames` maps the flavor to and from "ENHMETAFILE" in the default `SystemFlavorMap`. Nothing here is wrong in behaviour. The issue is naming: `formats` is what `getSupportedFormats()` exposes, and `flavors` holds data flavors. Other code reads `this.flavors[...indexOf(format)]`, which is awkward.

I'm renaming the fields to `dataFlavors` and `supportedFormats` where they are declared, probably in the shared base class. I'm not adding aliases or accessor-only access, because two names for the same state would invite drift. Every subclass has to follow: this one, the bitmap transferable and the file transferable. Their comments that mention `formats[0]` need updating too, while `names` stays as it is.

The early-return path must keep leaving slot 0 null. The native-name mapping must keep using the same flavor object. Clipboard tests should confirm that the EMF, image and file-list flavors are still advertised and paste back correctly.